ChainEntry's level, mode and placementLevel fields get their serializers from a lookup that is not the one the model serializers use. Chain entries should serialize and deserialize with the CefrLevel and ChainMode enum serializers, through the same lookup the other generated models use.

Today ChainEntry.serializers fills its three lazy slots, descriptor indices 0 to 2, from LocalProviderFactory with kinds 5, 6 and 7. childSerializers, deserialize and serialize all read these slots. The numbers match the kinds that SerializerInitializer maps to ChainEntry.level, mode and placementLevel. But LocalProviderFactory is a separate lookup, so what it returns for those numbers still needs a look. Whatever it returns, the chain entry fields are not tied to the serializer table. I point the three slots at SerializerInitializer with the same kinds. That yields an EnumSerializer over CefrLevel for 5 and 7 and one over ChainMode for 6. The slots stay lazy with PUBLICATION mode.

ChooseChainEntryRequest has the same problem with kinds 8 and 9, so it moves over too. FeedbackReport passes kind 16, which is the PracticeRun.stepStars map serializer. Its category slot has to use kind 2 instead. Any remaining users of LocalProviderFactory for serializer slots probably need the same check. A test should round-trip a ChainEntry and a ChooseChainEntryRequest with every enum value. It should check that each slot yields an EnumSerializer for the right enum, and that an unmapped kind throws IllegalArgumentException.